The appointment card's reference number is built with an unclear helper, q3.g_2.Y(5, …), so it is hard to tell how the "#"-prefixed ID is padded. It should clearly read as the ID left-padded with zeros to five characters, matching the readable string calls used elsewhere.

In ComposeScreens the reference text is "#" joined to q3.g_2.Y(5, String.valueOf(appointment.getId())). The name says nothing, so a reader cannot tell whether it pads, truncates, or which side and which character it uses. The neighbouring files are dropping the same kind of helpers (o_2.E, g_2.m0, g_2.l0, g_2.K) in favour of StringsKt.isBlank, trim, take and contains. Here the intent is zero-padding the ID to width 5, so I call StringsKt.padStart(String.valueOf(appointment.getId()), 5, '0') directly and add the kotlin.text.StringsKt import.

padStart only pads when the string is shorter than the width, so IDs of five or more digits pass through whole. The "#" prefix via D.x_2.w and the reference style are left as they are. A test should pin that an ID of 42 renders as "#00042" and that a six-digit ID is not cut.